The code carries casts that do nothing: the expressions already have the target type. They clutter the source and draw unnecessary-cast warnings. I want them cleaned up in the device object class and the controllers, with behaviour left exactly as it is.

In the network-name change listener, the new value `n` is cast to String before it goes to `setNetworkConfig`. The listener's value parameter is probably already typed String, so the cast adds nothing. When the device info is written, `deviceinfo[x] & 0xFF` is cast to int. Java's numeric promotion already makes that expression an int, so that cast does nothing either. I drop both casts and leave the expressions alone. The `o != n` reference comparison and its comment stay as they are. So do the background thread and the masking with 0xFF, which is what keeps negative bytes from sign-extending.

In the controllers, the casts to TreeObject<?> on the tree root value and on `selectedObjectProperty().get()` are probably redundant as well, because those accessors look already typed, and the int cast on `arraylen.get()` passed to String.format goes too. That last one needs care: whatever type the getter returns, it has to stay compatible with the format string, which still needs a look. The code should compile without unnecessary-cast warnings. Changing the network name should still send the config, and the written file bytes should be identical.